When an AppPromoteResult is passed through a Parcel, such as between components or across a process boundary, it arrives without its own data. info, promotions and ad_key are lost, and article_filter comes back null. Callers on the receiving side then lose the promotion content or crash. The object should come through a Parcel with all its own fields intact.

At present writeToParcel and readFromParcel in AppPromoteResult only delegate to BaseMessageResult, so none of the subclass fields are written. On the reading side, the Parcel constructor only calls super(in). The existing comment says article_filter is created only by the no-arg constructor, so an object read from a Parcel keeps it null. I will write the four fields in a fixed order and read them back in the same order, after the superclass data.

ChannelUrlModel and RecommendItemModel are probably not Parcelable themselves. Rather than make them Parcelable, I serialize info and the promotions list to JSON strings with Gson. The list needs a TypeToken so the generic element type survives. ad_key is a plain string. article_filter goes through writeStringList, and on read I create a new ArrayList and fill it with readStringList. Doing that also fixes the null case. I update the constructor comment to match. A null info or promotions should probably become the JSON "null" and come back as null, which is worth checking. I should also confirm that super(in) ends up calling readFromParcel. A test should round-trip a filled-in object, including an empty article_filter, and compare every field.